The navigation drawer header's user-name TextView is held in a field or local called `ty` in MainActivity and in many other activities. The name says nothing about what it holds, so the header-filling code is hard to read and keep consistent. The variable should get a descriptive name everywhere it appears, with behaviour unchanged.

In MainActivity, the field `ty` sits next to `title_day`. It is assigned from `header.findViewById(R.id.user_name)` in two places: the setup near line 202 and a later refresh block near line 612. That refresh block later calls `setText(name)` on it. Recommend, Transport, HotelView, Monument, Hotel, Schedule_list and other activities declare a local `ty` the same way, and Admin declares it as a field. The name is opaque, while its sibling `title_day` at least hints at its content. I'm renaming it to `user_name_view`, which matches the `R.id.user_name` resource it is bound to and makes clear it is a view, not the name string. That matters because the surrounding code already has locals like `name` and `user_name`.

This is a pure rename, so I leave `title_day` and the text formatting alone, including the "D-day:" strings and the " 님" suffix in some activities. I have to catch every declaration, assignment and `setText` call in each file, or the build breaks. Any remaining reference probably shows up at compile time. No behavioural test is needed. A successful build, plus the drawer still showing the stored name, confirms the change.